When a delivery syncs, each package detail's product fields are stored under the wrong names. The product name, brand, barcode and line end up in delivery/waybill columns, and the product tax ends up in package restrictions. So product information is missing where screens expect it, and waybill data can be overwritten with product values. Each product value needs to be stored under its own product field.

In DeliverySyncWS, the loop over order detail items builds a ContentValues for each package row. It sets dlv_order_waybill_id and dlv_order_package_id correctly. But it then puts productName into "delivery_id", productBrand into "waybill_number", productBarcode into "waybill_date" and productLine into "waybill_delivery_date". It also puts the double from productTax into "package_type_restrictions". This looks like keys copied from the waybill-level block and never renamed. The result is that the package row carries product strings in date and id columns, and the product columns stay empty.

The fix is to rename the keys to match the JSON fields: product_name, product_brand, product_barcode, product_line and product_tax. The values stay as they are, including the optDouble default of 0 for tax. I do not want to remap the JSON side, because the JSON names are clearly right. I still need to check that the package table schema really has these product_* columns. I also need to check whether anything currently reads the misfilled columns, and whether the package table should get package_type_restrictions from some other JSON field. A test should sync a sample detail item and assert that each product_* column holds its source value, and that the waybill columns are no longer written with product data.